The level and piece holders use meaningless field names like startValue, endValue, first, second and selected. This makes the story and puzzle code hard to follow, and the renderer reads an "end value" that is actually a background image id. Rename the fields to say what they hold, with no change in behaviour.

PuzzleRenderer checks state.currentLevel.endValue against -1. If it is not -1, it draws the image with that id at the top-left corner. Otherwise it clears the canvas to black. The loader comment in GameLogic calls the third level column an "end text id", but the renderer treats it as an image id. Slot has the same problem: its second field is a text id, third is the level that lists the piece, fourth is probably the next level, and selected means "listed from the start". Someone reading the code has to work this out each time.

I am renaming MenuDef.startValue to textId and endValue to imageId. In Slot, first becomes id, second becomes textId, third becomes levelId, fourth becomes nextLevelId, and selected becomes listed. Every reader has to be updated: GameLogic, PuzzleController, this renderer, the test driver and StoryTest. Other uses of fourth still need a look. The -1 checks and column order stay the same, so the existing story tests, with only the field renames, should pass and confirm that nothing else moved.